In the history screen's week and month views, moods logged during the last day of the period are missing. Anything after midnight on the final day, such as a Sunday evening or a month's last night, never shows up in the timeline. Every mood in the displayed period should appear.

In week mode, startDate is moved to the first day of the week and endDate is taken from startDate.dayOfWeek().withMaximumValue(). Month mode does the same with dayOfMonth(). Because startDate sits at the start of its day, endDate lands on midnight of the last day. Any range check using endDate as the upper bound probably cuts off everything logged later that final day. That is why a mood at 22:00 on day seven, or 23:00 on a month's last day, disappears. I will push endDate to 23:59:59 on that last day with withTime. I could instead change the query to use the start of the next day as an exclusive bound, but that would touch whatever consumes endDate, and the displayed period text would also need checking. Fixing the value at the source keeps the header and the query consistent. The dependence of endDate on startDate, explained in the comment, stays the same.

I still need to look at how the custom date-range mode builds its endDate, because it may have the same problem. The tests should place a mood late on the final day of a week and of an old month, reached by stepping back with prev. They should then assert that the tap on that last cell finds it.